Callers that page through comment threads cannot update the loaded comment list, the load-more flag or the next-page cursor through the state's copy helper. Today it only changes the open thread's reply fields and the error. Pagination code needs a copy that also sets these page fields, while every other field keeps its value.

The CommentThreadUiState.copy extension currently takes the open thread's fields as named parameters: isLoadingReplies defaulting to isLoadingThreadReplies, activeThread defaulting to detailThread, replies defaulting to detailReplies, plus the error. Every other field is carried over unchanged. Code that appends a page of comments, sets isLoadingMore or stores the nextCursor has no way to express that through this helper. I add comments, isLoadingMore and nextCursor as leading parameters, each defaulting to the current value as this.comments, this.isLoadingMore and this.nextCursor. Existing callers that pass only thread or error arguments then behave as before.

I put them first and still have to check the rest of the function body. It has to actually hand these three values to whatever builds the new state instead of re-reading them from this. Any positional callers also need a look, since the new leading parameters shift positions. The comments parameter is typed List<*>? to match how replies is typed. A test should copy with a new cursor and comment list and confirm that only those fields change. It should also confirm that a copy with no arguments keeps the page fields as they were.